The landing-page post detail activity still reaches the project ID and project through explicit getProjectId() and getProject() calls, which reads awkwardly in Kotlin. It should use property access instead, with the Back-key cleanup and the "what's new" icon logic behaving exactly as before.

Right now onKeyDown clears the open project's cached data through Utility.cleanProjectData(getProject()) when Back is pressed and getProjectId() is non-empty. The setup code sets the "what's new" icon only when getProjectId() is null or empty. Both read the inherited PageDetailActivity state through Java-style getters. Kotlin lets me write projectId and project as properties, and that matches the cleanup going on in the neighbouring Kotlin files, such as parentActivity and item.name. So I'm swapping the getters for properties and changing nothing else.

Property access compiles to the same getter calls, so behaviour stays the same. That includes the Back-key check on length > 0 and the null-or-empty test before setWhatNewIcon. The null check is still worth keeping if the base getter's nullability isn't declared. A test should confirm that Back with a project clears its data and that the icon appears only when there is no project ID.